FontLoader's null checks currently go through the helper class m4.k_2, using short methods named f and e. These names say nothing about what they do, and the argument order is backwards from the usual form. Several other classes across the app use the same helper. Switch FontLoader over to the standard Kotlin runtime intrinsics for parameter and expression null checks. The typeface selection must not change: Arabic text gets Vazirmatn, other text gets Satoshi, and the fallbacks stay the same. Someone reading the code should be able to tell what each check does without having to look up an unclear helper.

Today FontLoader checks nulls in two ways. getBoldTypeface checks its context argument with m4.k_2.f("context", context). The typeface fallbacks (Typeface.DEFAULT_BOLD, Typeface.DEFAULT, and the result of Typeface.create("sans-serif-medium", 0)) go through m4.k_2.e with a descriptive label. Both calls put the label first and the value second. The methods probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but their names hide that, so a reader has to trust or look up m4.k_2. I am doing the same conversion across the app: SuggestionCache, ShimmerDrawable, BidiWrapper, LegacyScopeInitializer, SongActionDialog, VodDetailsHandler, RestoreResolver and CinematicMetaBuilder also get it.

I'm calling kotlin.jvm.internal.Intrinsics directly instead of renaming or wrapping m4.k_2. That keeps the fix the same in every file, and it uses the standard API the Kotlin runtime already provides. The one trap is argument order. Intrinsics takes the value first and the name second, so each call has to swap its arguments or the null message will show the wrong text. The labels stay exactly as they are ("context", "DEFAULT_BOLD", "DEFAULT", "create(...)") so the exception text does not change. In this file the only import change is adding Intrinsics, since the calls use the fully qualified m4.k_2. In other files that imported k_2 directly, that import goes. Other files also use k_2.k and k_2.a, which I map to throwUninitializedPropertyAccessException and areEqual.

Nothing else in FontLoader changes. containsArabic still picks between loadAssetTypeface with the Vazirmatn files and loadFontResource with the Satoshi resources. getMediumTypeface still has no Arabic branch. A test should check that Arabic and non-Arabic input still pick the same fonts. It should also check that passing a null context to getBoldTypeface throws and that the message names "context".